When another plugin cancels a sign edit, for example sign protection, our sign colour handling should leave that event alone rather than processing it as though the edit went through. Cancelled edits should stay cancelled and be left for whoever cancelled them.

Right now onSignChange in SignChangeListener is registered with a plain @EventHandler, so Bukkit calls it even for SignChangeEvents another listener has already cancelled. The loop then goes over the four lines and, for players with sign.colors, probably rewrites them. That is wasted work on an edit that will never land. It also muddles things for protection plugins that rely on the event staying untouched once they cancel it. I could add an early return on e.isCancelled() inside the method. Setting ignoreCancelled = true on the annotation says the same thing declaratively, and Bukkit skips the call entirely, so I prefer that.

In SignEditTest I'll extend the existing sign-edit case rather than write a new one. I'll build a third SignChangeEvent from the coloured-sign player with the same "&aX" line, cancel it, fire it alongside the other two, and add its isCancelled() result to the combined assertion string, expecting true. The existing expectations for the stranger, the editor's packet count, the target sign and the coloured and plain events should stay unchanged, so the new behaviour doesn't disturb them.